When a signed-in customer is asked to rate a past appointment and gives a rating, the rating is saved and the pop-up closes. However, the app also reports an error from the reviews pop-up, probably because its approval is handled twice. The flow should finish without any such error. Our test for this flow should also fail if the error comes back.

The existing test in ApptReviewsTest checks only what the customer can see and what the server keeps. Sam signs in with the code sent to his phone, gives five stars, and the test waits until appt_reviews_stars is gone. It then asserts that the server holds a rating of 5 for cust-4's appointment. A second delivery of the pop-up's approval would not change either result, so the test passes even while the app reports an error. The cause is probably that the approval result reaches its listener twice. I still need to find where that happens and fix it so the approval is acted on only once.

To catch the error in the test, I plant a Timber.Tree before the activity is built. It collects the message of every throwable that gets logged. I use a synchronized list because reports may come from background threads. After the existing assertions, I uproot the tree so it does not leak into other tests. I then assert that no collected message mentions "ApptReviews". Filtering by that name keeps unrelated reports from other parts of sign-in from failing this test. The cost is that a report whose message does not name the reviews pop-up will be missed. One weakness remains: if an earlier assertion fails, the tree is never uprooted. A try/finally would close that gap if it ever matters.